The standalone notifications screen comes up empty. It loads the first page when created and again on pull-to-refresh, but no notification rows ever appear. The refresh spinner also never reflects the load state, and follow requests never show up. The notifications fragment with the same layout does list them. Someone who gets a comment on their photo and opens the activity should see a row such as "alice commented on your photo". Confirming a request there should also refresh the list of pending requests. Without this, the activity is useless as a way into notifications.

NotificationsActivity binds its views with ButterKnife, sets the swipe refresh listener and attaches a presenter built with the application context. The presenter delivers data through the NotificationsView callbacks, but every callback the activity implements has an empty body: setRefreshing, didGetNotifications, setRequests and setPremiumNotifications. Nothing ever creates an adapter or a layout manager for notificationsRv. So the presenter's results are dropped, and the RecyclerView has no way to render even if they were not.

I'll make the activity mirror what the fragment probably does. In onCreate, right after setting the refresh listener, I create a NotificationAdapter and give notificationsRv a LinearLayoutManager and the adapter. It has to happen before the presenter attaches, so the first page has somewhere to go. The callbacks then forward to the adapter: setData(list, shouldReplace) for regular notifications and setData(results, isRefrsh) for premium ones. Requests go through setRequests, and setRefreshing drives swipeRefreshLayout. The adapter's constructor takes an OnConfirmRequestListener. Rather than add an anonymous class, I'll have the activity implement that interface. In onRequestConfirmed it calls notificationsPresenter.getRequests(true), so a confirmed request is re-fetched instead of lingering. I should check that this call matches how the fragment refreshes requests and that the presenter is non-null by the time a confirm can happen. It should be, since attach happens in onCreate. The shouldReplace flag matters: a refresh must replace rows, while later pages append. Passing it straight through keeps that decision in the adapter.

For a test, I'll set up a story owned by bob that alice comments on, then log in as bob. I build the activity with Robolectric, idle until the adapter's item count is above zero, and assert that the rows read exactly "alice commented on your photo". The existing rows helper takes a fragment. I'll split it so the measure/layout/read logic accepts a RecyclerView directly, and the fragment overload delegates to it.